The settings screen no longer fits the shared "launch a request" helper on the view model. That helper now takes different named arguments, and several helper classes this screen leans on are being retired across the app. The screen should build again against the current helper and behave as it does today. Updating the recommender's bind code must still run quietly and refresh the user info so the recommender fields update. The qualification protocol link must still open. The camera permission flow for the scanner must work as before, including the toast shown after a permanent denial.

Today the settings screen calls `viewModel.launchSuccess` with named arguments `coroutine`, `onSuccess`, `onError` and `isShowError`. It wraps its work in small classes: `UpdateBindCodeCoroutine(viewModel, name, code, null)` for the recommender bind, and `UserInfoFetcher(viewModel, null)` paired with `LoginInfoObserver(viewModel)` to fetch user info again. The launcher now calls these parameters `block`, `success`, `error` and `isShowErrorToast`. Other callers, such as the points-mall switch listeners and the doctor article refresh, are moving to the same names. The old call sites stop compiling, so this screen has to move with them.

For the bind-code update I call `viewModel.updateBindCodeCoroutine(recommenderName, recommenderCode)` from inside a `block` lambda. That extension function takes only the two values, so the trailing `null` the old class needed goes away. `EmptyResultObserver(viewModel)` and `ResourceErrorLogger` stay as the success and error handlers. Loading and the error toast both stay off, as before.

For the refresh after a bind, I drop the fetcher/observer pair. I use a lambda that calls `viewModel.commonRepository.getUserInfo()` and a success lambda that assigns `viewModel.loginResult.value = it`, keeping `LogErrorAction` as the error handler. I am inferring that `LoginInfoObserver` did nothing more than that assignment, and I still need to confirm it before deleting the class. The settings-info screen gets the same rewrite, so both places read the same. The "绑定成功" toast keeps firing right after the refresh is launched, exactly where it fires now.

A few other references move too. The qualification protocol becomes `UserManager.getQualificationProtocol().collect { ... }` inside `launchWhenResumed`. The camera permission array becomes `CameraPermissions.permissions` in all three places: the self-permission check, the `requestPermissions` call with request code 21, and the rationale check in `onRequestPermissionsResult`. The stub's click handler becomes `SettingClickListener(this, 0)` in place of `CertificationConfigCallback`. The imports lose `LoginInfoObserver`, `UserInfoFetcher` and `UpdateBindCodeCoroutine` and gain the `updateBindCodeCoroutine` import. I keep the whole permission flow unchanged. If the permission is held, the scanner opens at once. Otherwise the request goes out, and the scanner opens only when every result is granted. The toast appears only when the rationale check fails. The array must be identical in all three places, or the check and the request would disagree.

I prefer inline lambdas to keeping the single-use wrapper classes with new parameter names. Those classes carried nothing but a call and an assignment, and the launcher already accepts suspend blocks, so the lambdas read more directly. I still pass the existing error handler objects, because `LogErrorAction` and `ResourceErrorLogger` are shared and still used elsewhere. The rename of `isShowError` to `isShowErrorToast` is only a rename; I keep `false` at both call sites.

Tests should confirm three things. First, posting to `emptyResult` triggers a user info fetch whose result lands in `loginResult` with no loading indicator and no error toast. Second, the bind-code update still runs with the same name and code. Third, on the permission path, a permanent denial shows the app-info toast and a full grant leads to the scanner. A compile of the whole project is also needed, since the helper classes this screen no longer uses may be deleted and any other caller would surface then.